The privacy and user agreement links in the startup prompt point at a fixed server address that is written into the code, and the real-name verification agreement link has the same problem. Whatever server the app is configured to use, these pages always load from that one host. They should follow the app's configured API base URL, so that different deployments and test servers serve the right documents.

Right now the privacy() and user() callbacks in MainActivity put a hard-coded http URL with a literal IP and port into the "url" extra before starting WebUrlActivity. The rest of the app resolves its server through Api.baseUrl. That method reads a system property, falls back to "urbancredit.api.url", and then to the api_base_url string resource. These document links skip all of that, so they cannot be redirected. The fix is to build each link as Api.baseUrl("urbancredit.api.url") plus the relative "image-web/doc/..." path. The path carries no leading slash, which assumes the configured base ends with one. I should confirm that the resource value and any test server's base URL end that way.

baseUrl is protected today, so it has to become public for activities to call it. I considered keeping a separate documents-URL property, but reusing the API base matches where these pages already live. AutonymActivity's one.html link needs the same treatment. The tests should check that the user agreement intent's url equals server.baseUrl() + "image-web/doc/usertreaty.html". For the privacy link, they should open the URL and check that it returns 200 and resolves to server.baseUrl() + "image-web/doc/private.html".